The photo-order test for the image preview screen does not start where a shopper starts. It builds the preview screen directly from a hand-made intent that imitates what the image picker returns. Nothing checks that tapping the home feed's "Order by a photo of your list" banner opens the image picker, or that the picker's result gets passed on to the preview screen. If that hand-off from the home screen breaks, the test still passes. The test should begin on the home screen, tap the banner, answer the picker, and then run the upload-and-order flow as it does today.

Right now `uploadsAPhotoOfAListAndPlacesADeliveryOrderWithAddressAndSlot` signs in and writes a small JPEG to disk. It then builds an Intent aimed straight at ImagePreviewActivity, with the photo's Uri as data and an "extra.file_path" extra, and starts that with AppHost.start. The comment calls this "what the image picker hands back, as the home passes it on", but that is an assumption the test writes down, not something it checks. The home screen's banner, its click handler, the launch of ImagePickerActivity and HomeActivity's result handling are all skipped. The rest of the test, from the upload_txt click through the order screen, is fine as it is.

I want to open the home with CartShopper.startHome() and find R.id.home_recycler_v2. The feed probably fills in asynchronously, so I wait with AppHost.waitFor until the adapter has items. The banner is a RecyclerView row, and Robolectric may not lay out every row, so searching the view tree is unreliable. I would rather ask the adapter directly. For each position I create a view holder for that item type, bind it, and look for an R.id.title_txt that reads "Order by a photo of your list". Matching on the visible title keeps the test tied to what the shopper sees, not to a position or view type that could move. If no row matches, the helper throws an AssertionError. Then I click R.id.home_banner_v2_img on that row, because the image view is probably where the click listener sits.

The next started intent should point at ImagePickerActivity. I assert that by class name, which adds the imports for it and for RecyclerView. Then I feed the picker's answer back to the home through shadowOf(home).receiveResult with RESULT_OK and the same Uri and "extra.file_path" extra the old hand-made intent carried. The home should then start the preview, so I take AppHost.nextStarted() and start it. If the home passed the data on under other keys, or dropped it, the later steps would fail.

One edge case is that binding holders outside a real layout pass could throw for some row types. I think that is acceptable, but it needs a look if the home feed has unusual rows. The test now pins down three things: the banner exists and its image starts the picker, the home turns the picker's result into a preview launch, and the existing upload-and-order assertions still hold on the preview that launch produces.